The reset-password and forgot-password options on the settings screen still report their click events through DotClickReporter.onEvent, the reporter's old entry point, which the project is moving away from. Both clicks should keep being reported, through the reporter's current method.

Today the onClick switch in SettingActivity calls DotClickReporter.onEvent with UsageEvents.salaryResetSecrectClick before launching InputPasswardActivity with type 4, an empty string, request code 1003 and typeCode 0. It calls onEvent with UsageEvents.salaryForgetSecrectClick before launching ForgetPasswordActivity. Call sites elsewhere are moving off onEvent. If this screen keeps using it, it would probably stop building, or its clicks would go unreported, once onEvent goes away. Other call sites move to either reportEvent or report. I'll use reportEvent here to match TrailActivity, HeadHolder and VisitorInputCodeActivity. Whether report and reportEvent behave the same still needs a look.

Only the method name changes. The event constants stay the same, each event is still reported before its navigation, and the launch arguments do not change. The back case and the other branches are untouched. A test should check two things. Tapping re_set_password reports salaryResetSecrectClick once and then starts InputPasswardActivity with the same arguments. Tapping forget_password reports salaryForgetSecrectClick once and then opens ForgetPasswordActivity.